Across the app's activities and fragments, results of findViewById are explicitly cast to TextView, ListView, Button and so on. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In pulsa_intent's setup, the action bar title and subtitle and the listp ListView are fetched with findViewById and then explicitly cast. Since findViewById is generic, with its return type inferred from the assignment target, casting the result when it is assigned to a typed variable or field adds nothing. The cleanup is to drop the cast wherever the target type already drives the inference. The same pattern repeats in the other activities and fragments, including rootView.findViewById and view.findViewById calls. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as before.

I am leaving the inline casts such as ((ImageView) this.findViewById(...)).setOnClickListener(this) alone. There the call is chained and has no assignment target to infer from, so the inference falls back to View, which already has setOnClickListener. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm nothing regressed.